When fetching a course overview fails with a retryable network error, the automatic retry always asks for the overview with all set to false, whatever the original request asked for. A caller that requested the full overview gets the reduced one after a retry. The retry should repeat the original request exactly, including the all choice, so that retrying never quietly changes what the user sees.

Right now, when fetchOverview fails with a RetrofitException that canRetry(), the error handler packs only the course id into a Bundle under PARAM_COURSE_ID and hands it to handleApiError with API_GET_OVERVIEW. When the retry fires, the API_GET_OVERVIEW branch reads the id, defaulting to -1, and calls fetchOverview(courseId, false). The all flag is never saved, so it is lost, and the comment even states that the retry always passes false. That is the bug.

I'll add a PARAM_ALL key to the companion object alongside the other param constants, put the failed call's all into the same bundle, and read it back with getBoolean(PARAM_ALL) on retry. Carrying it in the bundle matches how the course id is already handled, and it avoids keeping request state in a presenter field, which another request could overwrite. If the key is missing, getBoolean returns false, so old behaviour is the fallback, and a null bundle still skips the retry. I'll also update the comment. A test should fail a fetch with all = true and check that the retry calls fetchOverview with the same course id and true.